When the flip animation on the promo reward view ends, the listener still reaches the gift image, flip image and ready flag through a vague `owner.owner` chain. That is unclear and breaks as the reward view's holder is renamed. It should go through the properly named field. The on-screen behavior must stay the same.

When the flip animation ends, `FlipEndListener.onAnimationEnd` hides `giftImage` and shows `flipImage`. It then starts a 1000 ms full Y rotation from 0 to 360 on `flipImage` and sets `ready` to false. Each of these goes through `owner.owner`, which says nothing about what the inner object is. The class holding this listener now exposes the reward view as `promoRewardView`, so the old path probably no longer compiles. The nearby code is moving the same way, from getter calls and opaque types to named properties and `kotlin.Unit`.

I'll swap `owner.owner` for `owner.promoRewardView` at all four uses and keep the order and values the same. I could cache the view in a local variable, but a direct substitution keeps this consistent with the other renames. I still need to check that `promoRewardView` is reachable from this package and that nothing else still uses the old field. A test should confirm that after the animation ends the gift image is GONE, the flip image is VISIBLE and `ready` is false.